Flow error handling across the weather and location code goes through the custom `LabelFlow` wrapper, tagged with an opaque selector value `9`. Readers can't tell it's just "catch upstream errors and hand them to a handler". Replace it with the standard kotlinx.coroutines operator so intent is obvious, without changing behavior.

In `GeoPositionFetcher`, the ordered flow is wrapped twice with `LabelFlow`. The first wrap passes an `ErrorReporter` and the second a `LocationExpiryCollector`, each with the constant `9`. From the other call sites, `LabelFlow(..., 9)` or `FlowStage(..., 9)` is used every time a handler receives an upstream throwable. So I read it as a hand-rolled `catch`, with the third argument choosing that behaviour. The standard `Flow.catch` says this directly and removes the unclear selector. The handlers are suspend lambda classes, so each one needs a cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. The Java callers use `(Function3)` with `FlowKt.catch` instead. I'm keeping `GuardedFlow`, `OperatorFlow` and `FlowEmitter` as they are.

I'll check whether `LabelFlow` or `FlowStage` has other users before deleting it. `createEmitterScope` now returns `Flow`, so its callers need a look. A test should cover two cases. An upstream exception must reach `ErrorReporter` first, and the expiry handler must see only what escapes the first catch. Cancellation must not be swallowed.